Many activity tests open their screen through the same few steps. They mark the guide as already seen, boot the app into the map home, and then start whichever activity the previous one asked for. Each test writes these steps out by hand. The repetition makes the tests long and easy to let drift apart. The navigation should read as short, shared steps.

In AdviceTest, and in its siblings such as SettingsTest, BillDetailTest, MessageListTest, UserBillsTest, CollectionListTest and DebugSettingTest, every route starts by storing "1.0" under PREF_APP_VERSION and calling launch(boot()) to get a MainActivity. Each hop after that is launch(shadowOf(x).getNextStartedActivity()). I am moving both into the abstract AppTest base as two helpers. openMain() boots as a returning user and returns the map home. follow(from) is generic over Activity, so the result can be assigned straight to UserCenter, AdviceActivity and the rest. I am also adding an openSettings() for the common settings route.

SettingsTest keeps its own openSettings(int). It writes PREF_DEBUG_MODE after booting, because boot needs the test's value of 1, so that test only swaps in openMain() and follow(). With the helpers in place, AdviceTest no longer needs the shadowOf static import or PreferenceUtils, and BillDetailTest, MessageListTest, UserBillsTest and CollectionListTest no longer need PreferenceUtils, so those imports go. No behaviour changes. The existing assertions, such as feedback validation, bill counts and collection deletion, should still pass unchanged, which is the check that the refactor is faithful.